The item click listener in the work list uses a bare parameter named `i` for the clicked position, and the same pattern turns up in the menu click handler elsewhere. This makes the handlers harder to read. The parameter should carry a descriptive name, and behaviour must not change.

In MyWorkFragment the anonymous OnItemClickListener's onItemClick takes the clicked row index as `i`. It passes `i` to `MyWorkFragment.this.adapter.getItem` and then branches on the item's status: 2 is a failure, 0 is still in progress, and any other status opens the preview. The name `i` suggests a loop counter rather than an adapter position. I'll rename it to `position`, which matches what getItem expects, and update its single use. Nothing else in the handler depends on the name, so the status checks stay exactly as they are.

The MineFragment menu listener gets the same rename for consistency. MineFragment's `isEnableButton`/`enableBtn` locals become `banCheckEnabled`, since they only hold IllegalTextCache's enabled flag. No test is needed beyond confirming that clicks still resolve the same item and that everything compiles.